The quiz fragments each hard-code their own score changes: minus 3 for a wrong or missing answer, plus 7 for a correct one, plus 4 for "next" in the learning screen. Tuning the scoring means hunting down every copy, and the copies can drift apart. These values should live in one shared place, with the same scores as today.

In this fragment the answer handler calls `updateScore(-3)` twice. One call covers a null answer, which also runs `initNewQuestion`. The other covers a wrong tap, which is skipped once the question is already answered correctly. It calls `updateScore(7)` only on the first correct tap. The same literals repeat in the word/native, word/image, listening and native/word fragments, and `TestLearnWordFragment` passes 4. I will add named constants to the existing `common.Def` class and use them at every call site. A field on `BaseTestFragment` would also reach all these fragments. `Def` is already the shared holder for definitions, though, and `TestActivity` or other code may want the values later.

The values must stay exactly -3, 7 and 4, so the behaviour does not change. Several fragments need a new `Def` import. I still need to check whether this file already has one. Comments elsewhere that mention "3 points" and "4 points" should stay accurate. Tests should pin the deltas: a null answer gives -3 and advances, a wrong tap gives -3, a wrong tap after a correct answer gives nothing, the first correct tap gives +7, repeat correct taps give nothing, and "next" gives +4 once.